The user main page misbehaves in three ways. Tag rows can go missing when two rows hold equal tags. The tag text size is applied to the wrong view. Tapping the page before user data loads can fail. Tags should render fully and early taps should be ignored.

When laying out tags, each row list `strtemp` is meant to be added to `content` exactly once. The current guard `content.contains(strtemp)` compares lists by equality, not identity. So a later row whose tags equal an earlier row's is treated as already present and dropped. Since the row being filled is always the most recently added one, I check that the last element of `content` is not the same instance. This also avoids a linear scan. Separately, the tag view loop calls `text.setTextSize(12)`, which resizes some other view instead of `textTemp`, so I point it at `textTemp`.

In `onClick`, the click handlers probably read `userData`, which may still be null before loading finishes. I return early when it is null, before building any intent. Tests should cover rows with identical tag sets, the tag text size, and clicks made before data arrives.